The restart lambda for the mission history list no longer matches what HistoryList expects. HistoryList now takes the paging items as Q1.a_2 and the composer as O.i, but HistoryListWrapper still stores and passes a LazyPagingItems imported from paging and casts the composer to Composer. The module will not compile cleanly until the wrapper uses the same types as the screen function. Recomposition of the history list has to keep working as it does today.

HistoryListWrapper is the restart lambda for HistoryList. It keeps the paging items, the onUiEvent callback and the changed flags from the first call. Its invoke ignores the flags the composer passes in and calls HistoryList again with the saved flags plus the force bit, by way of g1_2.n(changedFlags | 1). HistoryList's signature in MyMissionsHistoryScreensKt now takes a_2<MissionHistory> and O.i. The caller there gets its items from Q1.e_2.a and reads the stability constant from a_2.e. So the wrapper's field, its constructor parameter and the cast on the composer all point at types the callee does not accept.

The smallest fix is to change the import from paging.LazyPagingItems to Q1.a_2, retype the field and the constructor parameter, and cast the composer to O.i the way the screen function does. I leave the flag handling and the Unit return alone. I'm not adding a second overload of HistoryList or a converter, because every caller has already moved to a_2. The Composer import may now be unused, so that needs a look. Other restart lambdas and effect lambdas are moving to O.i too, so I should check that nothing else still casts to Composer where O.i is expected. A useful test is to force a restart of HistoryList and check that it gets the same items and callback with bit 0 set in the changed flags.